The Android ImageBitmap factory in this file depends on Compose internals and on a helper from the Google Cast library. It uses the `AndroidImageBitmap` class and an unclearly named `zzcd.toBitmapConfig_1JJdX4A` call to map the config. That ties bitmap creation to a class from an unrelated SDK that can change without notice. The factory should build bitmaps using only public Compose and Android APIs, with the same config-to-platform mapping and behavior as today.

Right now the `ImageBitmap` factory converts the `ImageBitmapConfig` to a `Bitmap.Config` by passing `config.value` to `zzcd.toBitmapConfig_1JJdX4A`. That is an unclearly named static that lives in `com.google.android.gms.cast`. The factory then wraps the result with the `AndroidImageBitmap` constructor. Both are fragile. The cast helper is not a supported API and has nothing to do with graphics. `AndroidImageBitmap` is not meant to be constructed by callers, and `asImageBitmap()` is the public way to wrap a platform bitmap. I will switch the wrap to `bitmap.asImageBitmap()`.

For the config, I will write a small internal extension on `ImageBitmapConfig` and not look for another hidden helper. The mapping is short: Alpha8 to ALPHA_8, Rgb565 to RGB_565, F16 to RGBA_F16, Gpu to HARDWARE, and everything else, including Argb8888, to ARGB_8888. `ImageBitmapConfig` is a value class, not an enum, so the `when` needs an else branch, and ARGB_8888 is the sensible default.

RGBA_F16 and HARDWARE only exist on API 26+, and the conversion runs before the SDK check. So on older devices a caller passing F16 or Gpu would probably fail, and I should check whether the old helper guarded this. Once the Cast import is gone, I should also check whether the project still needs the Cast dependency anywhere. A test should assert each config maps to the expected `Bitmap.Config`, and that the factory returns a bitmap with the requested size and alpha.